The drawing code refers to the canvas through two overlapping types. CanvasDrawScope's draw parameters and its draw context hand back a DrawCanvas. Other draw code, such as DrawDelegateNode, already saves and restores drawParams.canvas as a DrawingSurface. The canvas should be one surface type everywhere, so the draw scope, its context and its callers agree on it and can pass it between each other without mismatch.

Right now CanvasDrawScope.DrawParams holds its canvas field as a DrawCanvas. The inner draw context's getCanvas returns that same type, and drawRect and DrawParams.toString read the field into DrawCanvas locals. The other draw code already treats the canvas as a DrawingSurface. DrawDelegateNode copies drawParams.canvas into a DrawingSurface before a nested draw and writes it back afterwards. CanvasCommands wants a DrawingSurface from its context. So the field's declared type is the odd one out. I'm retyping the field, the getCanvas override and the two locals to DrawingSurface, and I'm not adding casts or an adapter at each use site. Casts would hide the mismatch rather than remove it. An adapter would add a wrapper on every draw.

DrawScope's getDrawContext now returns DrawContextBase, and CanvasCommands moves from getSurface to getCanvas on that type. The inner context class here probably has to satisfy DrawContextBase's getCanvas signature, which still needs a look. I also need to check that every caller of drawRect and toString gets along with the DrawingSurface methods. The draw logic itself stays as it is, and so does the edge arithmetic (topLeft (10, 20) with size 30x40 still gives 10, 20, 40, 60). A test should draw a rect through a nested DrawDelegateNode draw and check that the outer canvas is restored afterwards.